Many classes in this package, including `SubscriptionPassData`, do their null checks and null-tolerant equality through an in-package `Checks` helper. The Kotlin runtime the project already depends on provides the same operations, so we keep a second copy of a small, easy-to-get-wrong piece of logic. The goal is for these classes to use the Kotlin runtime's own checks throughout, with no change in behaviour. Constructors must still reject the same null arguments, and `equals` must give the same answers, including for nullable fields and order-sensitive artist lists.

Today the `SubscriptionPassData` constructor calls `Checks.checkNotNull` with an empty message on eight arguments: `orderId`, `pointColor`, `partnerName`, `name`, `nameDescription`, `state`, `teamLogoImageUrl` and `selectedArtist`. `storeSubscriptionUrl` and `expireDT` are not checked, so they can be null. `equals` compares the reference fields with `Checks.areEqual`. It compares `state` by identity and `market`, `isDuplication` and the other primitive fields directly. It finishes with an order-sensitive comparison of `selectedArtist`.

The need is consolidation, not a bug in this class. `Checks` re-implements what `kotlin.jvm.internal.Intrinsics` already offers, and the same helper appears across many files: `CallbackWrapper`, `GetArtistQnAData`, `DisplayedUserIdxOnRoomListModel`, `SettingScreenContent`, `BubbleArtistExtension`, `TranslationCredit` and others. The Kotlin runtime is clearly on the classpath already, since `DisplayedUserIdxOnRoomListModel` uses `kotlin.Result`. Pointing every caller at one well-known implementation removes drift between two copies.

I map each call one to one. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` and `Checks.areEqual` becomes `Intrinsics.areEqual`, each with the file's import added. Elsewhere, `checkParameter` maps to `checkNotNullParameter` and `isEqual` maps to `areEqual`. I deliberately keep `checkNotNull` for these constructor arguments rather than switching them to `checkNotNullParameter`, even though the arguments are parameters. The goal is identical behaviour, not a change in exception wording or type. I still need to open `Checks` and confirm two things. First, its `checkNotNull` throws the same kind of exception as the `Intrinsics` version for a null value with an empty message. Second, its `areEqual` follows the same rules: null equals null, null never equals non-null, otherwise `first.equals(second)`. If either differs, callers or tests that depend on the old behaviour need attention.

The nullable fields are the edge case for equality. Two instances with null `storeSubscriptionUrl` or null `expireDT` must still compare equal, and null against a non-null value must still be unequal. `selectedArtist` keeps list equality, so the same artists in a different order remain unequal, as the existing comment states. `hashCode` presumably already agrees with `equals`, but I should glance at it since it sits next to this code. Beyond this file, every other caller of `Checks` in the project needs the same substitution. Whether `Checks` itself can then be deleted depends on whether anything still references it, which still needs a look.

Tests should pin down three things. Constructing `SubscriptionPassData` with null for any of the eight checked arguments throws, while null `storeSubscriptionUrl` and `expireDT` are accepted. Two instances built from equal values are equal, including when both nullable fields are null. Differing in any single field makes them unequal, and reordering `selectedArtist` makes them unequal.